The class-list activity and its view binding are hard to read. The binding keeps its clickable views in fields with numeric names, a callback parameter is called `b`, and a few statements take a roundabout path. I want the names and these spots cleaned up without any change in behaviour, so the code is easier to maintain.

In the activity, the `onNoData` callback takes a boolean named `b`, which tells a reader nothing. I'm renaming it to `noData`. Its body is empty, so nothing else depends on the name. `share()` casts `mContext` to `AbsActivity` to get a fragment manager. The class already extends `AbsActivity`, so calling `getSupportFragmentManager()` directly is simpler. This assumes `mContext` refers to this activity, which is probably true, but I should check where it is assigned. In the ticket success path, a `MyClassBean` local is created only to call `setIsTicket("1")`, so I'm chaining the call on `mAdapter.getList().get(position)` instead. The `notifyItemChanged(position)` call stays the same.

In the binding class, the four view fields are renamed to `viewFollow`, `viewMsg`, `viewShare` and `viewBack`, matching the ids they are found by. Each rename must be made in both the constructor and `unbind()` so that the listeners are still cleared. No new tests are needed. A manual check should confirm that share, follow, msg and back still respond and that buying a ticket still refreshes its row.